The RTSP client demo has a hardcoded host and token, and it never says which session or stream to subscribe to, so it cannot actually subscribe to anything real. It should be possible to point the demo at a real media server, session, stream and token from the command line. Without arguments it should keep working with placeholder defaults.

Right now the demo's main builds a RtspClientDriver with a fixed host, port 1935 and Subscriber mode, then fills in OpenTok auth headers with a fixed "devtoken". It never sets a stream id or a context, so the RTSP URL it prints has no real target. The driver is also gaining a streamId field with getter and setter, and its connect path now skips the session-derived headers when no session is set. That lets a standalone demo supply its own headers and stream id without a SessionImpl.

I'll read positional args: host at index 0, session id at index 1, stream id at index 2, token at index 3. Each one falls back to the current default or a placeholder when it is missing, so any prefix of arguments works. I build the context as "opentok/<session>/SimpleVideoConference/userStreams/<streamId>" and read the stream id back through getStreamId so the two stay consistent. Port and the remaining headers stay hardcoded. To check it, run with and without arguments and confirm that getRtspUrl reflects the host and the context.